The edit-box bridge is hard to follow because its names say nothing. The widget class, its setters, the task classes and the activity field have meaningless or misleading names, and the hint-color setter points at a task named for text color. We want names that say what each thing does, with no change in behavior.

CreateViewTask builds an AlphaView from createBaseModi.mainView. It wraps the id in an EditorHost and gives both to the focus and IME listeners. AlphaView is really an EditText with IME options, a max length filter and an input type. Its methods dotImm, levelComp and prPopPolymorphism hide this. The widget becomes EditBox with applyImeOptions, setMaxLength and applyInputType. The activity field becomes host. The id holder becomes EditBoxHandle, so it is not confused with the activity. I leave the public static entry points dotImm, levelComp and prPopPolymorphism as they are, because the engine probably calls them by name. Only their parameter names and the tasks they post change.

The task renames ripple outward. The one posted by setHintColor becomes HintColorTask and sets the hint color. The former view text color task takes the name TextColorTask. EditFocusListener and ImeActionListener probably need their constructor types updated to EditBoxHandle and EditBox. Any caller of dispatch needs checking, since it becomes endEditing. The edit-box test has to cast to EditBox. It should still pin down the parent layout, text and hint after creation. It should also check that setHintColor changes the hint color and not the text color.